The credit card bill list table cannot record how much was spent and how much came in during a billing period. It also cannot link a bill back to the bill it derives from. Bills need to keep these amounts and that reference so statements can be reconciled and traced.

The CreditCardBillList schema defines the bill table with columns for repayment amounts, the previous period's amount due, the cycle start and end dates, the mail HTML and an error message. It has nowhere to put the period's total spending or total income. It also has no way to say that a row comes from another bill, for example a re-parsed or corrected statement. I am adding expense_rmb and income_rmb as decimal(11,2), which matches payment_sum_rmb, payment_rmb and prev_repay_rmb. I leave them signed, unlike payment_sum_rmb and payment_rmb, because refunds or adjustments could plausibly make either figure negative. I am adding originalbillid as int(10) unsigned to match the style of the existing integer columns.

All three columns default to null, so existing rows and inserts that leave them out keep working. This create statement probably only runs for a fresh table, so deployed databases likely need an ALTER. Whatever parses and saves bills has to fill these fields. A test should check that a saved bill keeps its expense, income and original bill id.